The subject line chart sizes its minute labels on the Y axis from the last usage record only. When an earlier record has more minutes, the chart's higher values show blank labels. The axis labels should cover the largest recorded time so every plotted point has a readable label.

Inside the loop over saveApplicationUsageData, `time` is reassigned from each record's getTime(), so after the loop it holds only the last record's value. The number of Y labels, `count`, comes from that value plus 10, and each label is "i\nmin". The existing comment says higher axis values format as blank. So if a day in the middle of the range has at least 10 minutes more usage than the last record, its point sits above the last label and shows no text.

I'll keep a running maximum, `max_time`, updated with Math.max inside the same loop, and base `count` on it. The loop already reads every record, so this adds no extra pass. I leave `time` as it is because the per-record code after it still uses it. The maximum starts at 0, so an empty list still gives 10 labels. The cast to int truncates fractional minutes, but the margin of 10 covers that. A test should use records where the largest time is not the last one and check that the label count is that maximum plus 10.